The data-binding classes in the accounting app do not agree on where their binding-id constants come from. This one imports BR2 from `binding`, while others import BR2 from `bindingids` or `app.binding`. Because of that, the field and variable ids used in change listeners, `notifyPropertyChanged` and `setVariable` may not match the shared id table that the rest of the project relies on. Every binding class should resolve its ids from a single common source, so that variable assignment and change notification behave the same across all layouts.

Right now this binding class checks every incoming id against BR2. The whole-object checks in onChangeItemModel, onChangeStartDate and onChangeEndDate compare fieldId to BR2._all before setting bits 0x1, 0x2 and 0x4 in _dirtyFlags. The viewModel setter notifies with BR2.viewModel, and setVariable matches BR2.viewModel before calling setViewModel with a StatisticsViewModel. Sibling bindings import a BR2 from other packages, so the ids are probably not guaranteed to line up across the project. If a caller passes an id from a different table, setVariable can quietly return false, or a listener can miss a change and skip a rebind.

The fix is to point everything at one class: the BR in the `binding` package, which the other binding classes are also being moved to. I am changing the import and each reference, not adding a local mapping or alias, because these classes only ever compare against or pass along constants. Giving them one source removes the mismatch instead of working around it. The dirty-flag bits and the control flow stay exactly as they are. Only the constant's owner changes.

Before I rely on it, I still need to confirm that `binding.BR` defines _all and viewModel, plus item, imageUri, type, itemModel, amountText, remark and listModel for the other classes. I also need to check that no remaining file imports a BR2. A useful test calls setVariable with BR.viewModel and a StatisticsViewModel and expects true. It should also check that an unknown id returns false, and that a BR._all change on the start-date field reports true and sets the matching dirty bit.